The test fixtures give equipment codes in a short form such as EQ-0003, unlike the prefixed, multi-part asset numbers real sites use. The equipment seed data should use the TA-E-NNNN form, and every test that reads, scans or displays an equipment code should expect it. That way scanning, lookup and display are checked against realistic codes.

The asset operation tests check two screens by asset code. After validation, the details screen must show "Lobby Lights | EQ-0003" next to "Validation Status | Valid". After a QR scan, where the code is the asset's customer reference, AssetDetailsActivity must show "DG Set 1 | EQ-0002". Once the shared equipment seed switches to TA-E-0002 and TA-E-0003, these checks would fail even though the app behaves correctly. So I change the expected strings here rather than keep the old fixture codes.

The same renaming has to reach every suite that uses equipment codes. That covers the scanner.code values in the PPM, work order and inspection tests, the asset_code built in PPMTestBase, the checklist asset_number, and the helpdesk and registry list checks. The space code in the "No inspections are scheduled for this Space EQ-0009" toast stays as it is, so only equipment codes move. I still need to check where this file sets scanner.code before clicking "Scan QR Code", and whether it uses the new reference. A code with two hyphens may also show up any parsing that splits codes on the first hyphen. The tests should pin down the exact "name | code" text after a scan and after validation.